Several Android-facing helpers compare the SDK level against bare numbers like 28 and pass a literal 0 as the SharedPreferences mode. Readers have to remember what those numbers mean. The checks should state their intent with the platform's named constants, and behaviour must stay exactly the same.

In WhaleSDKEnviroment, the UUID lookup opens the "syverio" preferences with mode 0. The telephony branch only requests the ID when Build.VERSION.SDK_INT <= 28. SafeArea.GetSafeArea returns "0#0#0#0" when SDK_INT < 28. Every one of these is a magic number. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so I can swap in the named constants without changing behaviour. The nearby comments already speak of "API 28", and the neighbouring check already uses Build.VERSION_CODES.O, so the named form also matches the style next to it.

I have to keep each operator exactly as it is: <= for the telephony check and < for the cutout check. Turning either one into the other would shift the API 28 boundary. No logic changes, so there is nothing new to test. At most, a test could confirm that on API 28 the imei branch still runs and GetSafeArea still reads the cutout.